Across the binding classes, every `@Override` carries a trailing comment naming the supertype, for example `// androidx.databinding.ViewDataBinding`. These comments add noise, repeat what the annotation already states, and can go stale when a class hierarchy changes. The wanted outcome is plain `@Override` annotations throughout, with no change in behaviour.

In SmartPageBindingImpl, `executeBindings`, `hasPendingBindings`, `onFieldChange` and `setViewModel` each have an `@Override` followed by a comment naming `androidx.databinding.ViewDataBinding`. The compiler already checks that each method overrides something, so the comment adds nothing it can verify. If a method's declaring type moves, say to an intermediate base like SmartPageBinding, the comment silently turns wrong. That is the real reason to remove it rather than keep it in sync. I could instead correct each comment to the exact declaring type. That would still leave the same maintenance problem, so dropping them is the better fix.

The edit only touches annotation lines. Method bodies, the Javadoc on `onFieldChange` and `setViewModel`, and the dirty-flag logic all stay untouched. The same cleanup has to go across the sibling bindings: ImageBinding, LabelGridBinding, ChargeDialogBinding, MineBinding and SignInBinding. SignInBinding's `setHomeData` carries a different supertype comment, `app.databinding.MainPageBinding`, and it goes too. No new test is needed. A successful compile confirms every `@Override` still matches a supertype method, and existing binding tests should pass unchanged.